The channel edit screen, along with its sibling channel screens, relies on helpers with unclear names. It builds its info-request URL through a helper whose purpose can't be read from the call. It sends its edit broadcast through a method called only `c`, and it extends a base activity from a different package than the rest of the app. I want these screens to read plainly and share the app's common base, with unchanged behaviour.

Today `ChannelEditActivity` extends the `BaseActivity` from `app.common.core.activity`. It loads channel info by passing `a_2.p(a_2.c("channelid="), channelId, "/channel/info.php")` to `HttpClient.get` with what 0. After a successful save it builds an Intent with action "CHANNEL_EDIT" and the "channel" extra, then hands it to `LocalBroadcastManager.getInstance(activity).c(intent)`. None of those names says what it does, so anyone touching the screen has to dig. `ChannelDetailActivity` uses the same URL call, and other screens use the same kind of broadcast call, so I'm fixing them together. I'm moving them all onto `app.main.core.activity.BaseActivity`.

I'll put the URL logic in a small `common.text.StringUtils`. It has `newBuilder` and `buildUrl(query, value, path)`, which appends the value and defers to `AppUtils.buildUrl(path, query)`. I'm keeping the same three-argument shape so the call sites barely move. Broadcasts go through the standard `sendBroadcast`. I still need to check that the new `BaseActivity` offers whatever these activities call on it, and that a null `channelId` yields the same query as before. A test should pin down that the request URL for a given id is unchanged, and that CHANNEL_EDIT receivers still get the "channel" extra before the activity finishes.